The new main-screen tests need to check what a list shows, such as the tickets drawer, including rows that scroll out of view. Today the test base class only collects the text of view trees that are already on screen. Tests need the full text of every list row, not just the visible ones.

AppTest already has a texts helper. It walks a view and its children through collect and gathers their text. That works for static layouts. For a ListView, though, only the rows that are laid out exist as children. Robolectric draws no frames, so walking the list's own children may miss rows, or return none at all. The drawer test in the new main-screen test class has to assert on status and department entries, and those live in the list's adapter.

I'll add a small static helper that goes over the adapter from 0 to getCount(). For each position it calls getView(i, null, list), so every row is inflated fresh, then runs it through texts and joins the results. Scrolling the list or forcing a layout to fill children would be fragile. Asking the adapter matches what a user sees when scrolling.

Passing null as convertView avoids reusing a recycled row. Headers and footers added to the ListView are part of the adapter I'm querying, so they will be picked up. The drawer test should pin down the row text in order.